On the deliver stock screen, each row's remaining quantity and its quantity picker work from the delivered amount held in the row's in-memory object. That amount can be out of date, so the screen can show the wrong remaining stock and allow over-delivery. Remaining quantity should reflect what has actually been saved as delivered.

When a row view is built, posInvoice supplies both the ordered quantity and the delivered quantity. The remaining figure shown in product_quantity, and the 0-to-remaining list fed to exchange_quantity, both use posInvoice.getQuantity() minus posInvoice.getDelivered_qty(). Nothing in this code refreshes posInvoice, so after a delivery is saved the delivered count on that object is probably stale. I'll look the row up again with StockTransferDetails.select(db, "id=" + posInvoice.getId()), take the first result, and use its delivered quantity in both places. The ordered quantity still comes from posInvoice. I'm not updating the in-memory object instead, because other save paths may not touch it, and the database is the record. I'll keep the result in one final local so both uses agree.

Edge cases: get(0) throws if no row matches the id. The query runs once per row build. A test should save a partial delivery, rebuild the view, and check that the displayed remaining quantity and the picker's top value both equal ordered minus stored delivered.